The subcomponent factories and implementations under the MD activity subcomponent keep their parent reference in a field named this$1. From that field one cannot tell what it holds, and chained reads like this$1.this$0 are hard to follow. Give this reference a descriptive name that says it is the owning MD activity subcomponent. Behaviour must stay exactly the same: same constructor arguments and same instances passed along.

Today the GetShippingLabelInstructions factory stores the MDActivitySubcomponentImpl it receives in a public final field called this$1. When create is called, it checks the fragment with Objects.requireNonNull and builds the subcomponent impl by passing this.this$1, the fragment and null. The name this$1 says nothing about what it refers to. Sibling classes have the same problem, for example the banner view impl, whose injection reads through this$1.this$0. I am renaming the field to mdActivitySubcomponentImpl. That matches the constructor parameter and the naming used in the sibling factories and impls that change at the same time. The nested application component reference there becomes enclosingApplicationComponent. A plain rename keeps the wiring identical, and I would rather not touch the constructor signature or the unused DaggerApplicationComponent$1 marker parameter.

The field is public, so anything outside these classes that reads this$1 on these types also needs updating. I still need to search the project for that. KycFragmentSubcomponentImpl already has an mdActivitySubcomponent field, and the new field sits next to it, so I have to keep the assignment order there unchanged. A test should check that the factory hands the same activity subcomponent instance to the impl and still throws NullPointerException for a null fragment.